VideoPlayerFragment's playback listener compares the ExoPlayer playback state against the bare numbers 3 and 4. Only nearby comments explain what those numbers mean. The checks should read in terms of the player's own named states, so the ready and ended handling is clear and easy to maintain.

Right now onPlayerStateChanged sets playbackEnded to false when playbackState equals 3, which the comment calls ready. When the state equals 4, called ended, and playbackEnded is not already set, it sets playbackEnded, pauses playback and clears playing. The logic works, but it depends on magic numbers that the comments have to explain. That is the same cleanup that is probably going on across the project for Toast lengths, result codes and metadata keys. ExoPlayer's Player interface defines STATE_READY and STATE_ENDED, so I import Player and compare against those. I will check that they match 3 and 4 in the ExoPlayer version we build against.

Behaviour should not change. The guard on playbackEnded still keeps the ended branch from running twice before the next ready state. The "3: ready" and "4: ended" comments become redundant, but they are harmless. A test should push a ready then ended sequence into the listener and assert that pausePlayback runs once and playing ends up false.